The generated view-binding classes for several screens, including the nearby filter fragment, the sign-in dialog and the PK room fragment, look up views and attach click handlers through helper classes whose names (`d.c_2` and `d.b_2`, and in one dialog `binding.ViewFinder` and `binding.ClickListener`) say nothing about what they do. Different files also use different helpers for the same work. That makes the bindings hard to read and to check. I want every binding class to use ButterKnife's standard runtime helpers, with no change in which views are bound or how clicks reach their handlers.

In `NearbyFilterFragment_ViewBinding` the constructor uses three static methods on `c_2` and an anonymous subclass of `b_2`. The argument shapes and description strings show what each one does. `c_2.c(source, id, "field '...'", Type.class)` fills plain fields such as `mRangeSeekBar` and `mTvAgeRange`, so it is a find-required-as-type lookup. `c_2.b(source, id, "field ... and method ...")` returns a raw `View` that is stored in `viewAll`, `viewFemale` and the others, so it is a find-required-view lookup. `c_2.a(view, id, "field '...'", TextView.class)` turns that view into a typed field, so it is a cast. `b_2` is subclassed with a `doClick(View)` override that forwards to `target.onViewClickListener(v)`.

These names do not tell a reader what any call does, and they cut the file off from the `butterknife.Unbinder` interface it already implements. The same mapping shows up in `SignInDialog_ViewBinding`, `PkInterRoomPlayFragment_ViewBinding` and `DispatchDetailDialog_ViewBinding`. `OnlineDisOrderDialog_ViewBinding` does the same work through yet another pair, `ViewFinder` and `ClickListener`. The need is consistency and readability. It is not a behaviour fix.

I could rename the `d` helpers to descriptive names, or rewrite the bindings with plain `findViewById` and casts. Renaming would keep a private duplicate of something the project already depends on. Rewriting by hand would lose the required-view error messages built from the description strings. ButterKnife already provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose signatures match the call sites one for one. So I can swap the two imports and rename each call without touching any argument.

There are edge cases. The file mixes `x.lib.R` (imported) and the fully qualified `com.wangcheng.olive.R` for ids, and I leave that as it is. I still need to confirm that `b_2` really has the same `doClick` contract and the same debouncing behaviour as `DebouncingOnClickListener`. That listener drops a second click that arrives soon after one already handled, even on a different view. If `b_2` did not debounce, rapid taps on the gender options or the sure button would behave differently afterwards. I also need to check that `c_2.a` and `c_2.c` raise errors for a missing or wrongly typed view the same way `Utils` does. Tests or crash reports might depend on those messages, which include the "field 'mTvAll'" style descriptions.

Other parts of the project have to change too. All the other `_ViewBinding` classes that import `d.b_2`, `d.c_2`, `binding.ViewFinder` or `binding.ClickListener` need the same swap. Once nothing references those helpers, they can probably be deleted, though I need to search the whole project first. The ButterKnife runtime artifact that provides `butterknife.internal` must be on the classpath of every module that holds these bindings, including the one that resolves `x.lib.R`. The `unbind()` methods probably still null out the stored views' listeners and should not need changes, but I will look at them.

A test should inflate each affected layout, run the binding constructor, and assert that `mRangeSeekBar`, `mTvAgeRange`, `mTvAll`, `mTvFemale` and `mTvMale` are non-null and of the right types. It should check that clicking `tv_all`, `tv_female`, `tv_male`, `iv_close` and `btn_sure` each reaches `onViewClickListener` with the clicked view. It should check that binding against a layout missing a required id fails with a message naming the field. It should also check that after `unbind()` the fields are cleared and further clicks no longer reach the target.